ForegroundWorkUpdater is hard to read and maintain because it depends on opaque names: the tracker type a_2 with fields u, x, y and z, a method b, the DAO accessor y(), and a separate workmodel package for WorkSpec and its DAO. It should use the real WorkManager types and member names so the code says what it does and stays consistent with the rest of the project. Behaviour must not change.

Today run() looks up a WorkSpec by workSpecId through the database's y() accessor, cast to WorkSpecDaoImpl. If the spec exists and hasConstraints() is true, it takes the lock on tracker.u and, inside it, puts the spec into map x, adds it to collection y, and calls b on z with that collection. The meaning of those fields has to be guessed. The class comment and the two comments in run() are the only clues.

I want to point the class at the real types: SystemForegroundDispatcher in androidx.work.impl.foreground, and WorkSpec and WorkSpecDao_Impl in androidx.work.impl.model. The database accessor becomes workSpecDao(). The lock becomes mLock, the id map mWorkSpecById, the tracked set mTrackedWorkSpecs, and the constraints tracker call replace on mConstraintsTracker. I keep the same order of the three updates and keep them all inside one synchronized block, so other holders of the lock still never see them half applied. The null check and the constraints check stay as they are. I also keep the cast to the concrete DAO, because getWorkSpec is called on it. Whether the DAO interface exposes that method too still needs a look.

Other code also has to agree with these names. The dispatcher class must expose mLock, the two collections and mConstraintsTracker, reachable from this package. WorkDatabase must have workSpecDao(). Anything that still imports a_2 or the workmodel package needs the same rename. A test should check that a constrained spec ends up in both collections and in the tracker's replace call, and that a missing or unconstrained spec leaves the tracker untouched.